The proxy code has names that are misspelled or carry stray suffixes: a cached-address local in the proxy selector is misspelled, and the override-clearing method ends in a leftover "2". These names make the code harder to read and search. They should be clear, and behaviour must not change.

In ProxySelectorImpl, the branch that decides whether to reuse settings.proxy casts the cached proxy's address to InetSocketAddress. It stores the result in a local misspelled as sockeAddressCached. That local's port and hostString are then compared against proxyPort and proxyHost, while cached.type() is compared against proxyType. I rename it to cachedAddress and keep the logic exactly as it is. The null checks, the type match, the port match and the hostString match all stay the same. So a cached proxy is still reused only when all of these agree, and a mismatch or a null address still falls through to the else branch. I prefer a plain rename over reshaping the condition, for example folding the null checks together, because any restructuring risks changing behaviour in what should be a naming cleanup.

The same cleanup renames ProxyManager.clearProxyOverride2 to clearProxyOverride, and the comment that names it gets updated too. Because the method is @JvmStatic, Java callers depend on this name as well as Kotlin ones, so I need to update every call site in both languages. I also need to check that no existing method already uses that name. Tests don't need new behaviour. Existing proxy-selection and override-clearing tests should still pass once they compile against the new name.